If a user refused the location permission recently (the home page tests call this a 48-hour wait), the home page is never told anything when it asks for a location, so the location label never settles on the default city. The home page should learn that location was denied and show its default city. A saved location, if there is one, should still be used first.

Today `LocationHelper` checks the fine and coarse permissions. If neither is granted, it reads "deniedTime" from `PreferencesUtils`. A stored zero means the last request was granted. If the stored time is nonzero and younger than `requestTime`, it simply returns. That return skips the cached location under `ARCHI_LOCATION_KEY` and publishes nothing, so whoever is waiting on the helper hears neither a result nor a failure. I want to record the denial wait in a local flag instead of returning. The cached location can then still be published. Only when there is no cache do I publish a permission-denied message and return before requesting the permission again. Publishing the denial at the old return point would be simpler, but it would skip a perfectly good cached location. While I'm in this class, I'll fix `startLocation`: on an error code it leaves the client registered and running. I'll unregister, stop and destroy it on that path too, and update the comments to match.

The test should pin down the user-visible outcome. It saves "deniedTime" as the current time, builds the home page with menus, and waits until `rdoBtn_location_text` reads 北京市. This probably relies on the home page mapping a denial to its default city, which still needs a look. I should also check that no cached location is left over in the test setup, or the cache would win.